Clicking Modify on the RAID modify screen with nothing selected in the RAID tree crashes the action with an exception, so the user gets no feedback. It should show the usual "please select a RAID to modify" message and do nothing else, just as it does for the placeholder nodes.

The action listener fetches the tree's last selected path component and casts it to DefaultMutableTreeNode. It then compares it against raidTree.noneNode and root, and finally calls node.toString() to check for the "Available_Systems" label. If the user has not selected anything, getLastSelectedPathComponent returns null. The two identity comparisons pass harmlessly, but toString() then throws a NullPointerException. So the handler dies instead of reaching the guidance dialog.

The smallest fix is a null check placed first in that same condition, so an empty selection takes the existing path: the Please_Select_Raid_Modify message under the Modify_RAID title, then a return. I prefer that to a separate branch or a different message. A missing selection is the same user mistake as picking a placeholder node, and short-circuit evaluation keeps toString() from ever running on null. The code after this guard probably expects a real RAID node, so it needs no change. A test should fire the action with the selection cleared and assert that the message dialog appears and that no exception escapes.